Null-safe equality and null checks are spread across several differently named helper classes: `b3.Intrinsics`, `runtime.Intrinsics` and `jvm.Intrinsics`. Road's `equals` should use the project's single shared helper like the rest of the codebase, so that there is one equality implementation to maintain. Its comparison behaviour must not change.

Today Road imports `b3.Intrinsics` and calls `Intrinsics.a` three times in `equals`: for `name`, `ref` and `maxspeedMph`. Each call is a null-tolerant equality check, and any mismatch returns false. Sibling classes such as Route, Hourly, Ahead and Incident are moving their identical calls to `b3.j_2.a`. Other packages are moving their `equal` and `checkParameter` calls to `b3.j_2.a` and `b3.j_2.e`. So Road should follow, or it will be the odd one out still depending on the old class.

I'll write the helper fully qualified, as the other files do, and drop the import. That keeps the edit mechanical, and it avoids a short-name clash if another class named Intrinsics is still in use. I still need to check that `b3.j_2.a` has the same contract as the old helper. Both-null should count as equal, one-null as not equal, and otherwise `equals` applies, including for the `maxspeedMph` value. A test should pin down equality and inequality on each field, with nulls on either side.